The test theHomeLoadsWhenTheStoredConfigIsReadAfterThePriceConfig holds back disk reads until the price config has been fetched. When it finishes, those reads can still be running on background threads, and whatever they post to the main looper runs during the next test's set-up. That leaks state between tests and makes the suite flaky depending on order and timing. The held-back reads, and the main-thread work they schedule, need to finish inside this test so that the next test starts clean.

Today the test swaps the ArchTaskExecutor delegate for a DefaultTaskExecutor whose executeOnDiskIO wraps each task so it waits on the `disk` latch and then runs. In the finally block the test counts the latch down and resets the delegate to null. Nothing waits for the released tasks to finish, though. They run on the real disk-IO threads after the test body returns, and any results they post to the main thread, probably LiveData updates, stay queued on the main looper until a later test idles it.

I want to track how many wrapped tasks are still in flight with an AtomicInteger. It goes up when a task is submitted and down in a finally block inside the wrapper. Moving `task.run()` inside the try means the count drops only after the task has really run, and it also drops on the interrupt path, so the wait cannot hang there. After the latch is released, the test sleeps in a loop until the counter reaches zero. Then it sleeps briefly in case follow-up work hops through another executor, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted callbacks run within this test. That last sleep is a heuristic. A cleaner hook would be better, but the executor gives me nothing else to wait on.

The new code needs imports for shadowOf, Looper and AtomicInteger. The assertions on the price/config and blob/v3/home_ requests stay as they are.